The field on AffInfo called displayName doesn't hold a display name. OnlineConfig fills it with the raw JSON of the network config entry (job.toString()). The reporting code in ParallelRequestStrategy and BannerAd then URL-encodes it into the "__aff_info" report parameter. Anyone reading the code expects a human-readable label and can easily misuse the field. The field should be renamed so its name says it carries the affiliate entry's JSON. All readers and writers should be updated to match, with no change to what gets reported or how it is encoded.

Right now ParallelRequestStrategy builds extMap in three places: the success report, the failure report (only when countText parses to 0), and the report right after adapter.load. Each does the same thing. If adapter, its AffInfo, and displayName are all non-null, it URL-encodes displayName as UTF-8 into "__aff_info". OnlineConfig sets displayName from job.toString() in several config branches, and a comment there already says the raw JSON is kept so adapters can read unmapped keys. The name is the only problem; the value is correct.

I'm renaming the field to affJson. I'm not adding a second field or an accessor beside displayName, because that would leave two names for one value. It's a public field, so renaming it breaks every reference at compile time, and the compiler will find any site I miss. Every use has to move together. That means the three sites here, the BannerAd report sites, OnlineConfig's assignments, AffInfo.toString() and its comment, and InnerInterstitialAdapter. That adapter passes the value into InnerInterstitialAd through a setter, so the setter needs renaming as well. Other adapters that parse this string probably reference it too and still need a look.

Behaviour has to stay identical. The null guard stays in the same position, the encoding stays UTF-8, the key stays "__aff_info", and toString() can still return null when the field is unset. A test should check that a config entry's JSON ends up URL-encoded under "__aff_info" in the success, failure and load reports. It should also check that a null value simply leaves the key out.